The edit-datasource page writes the stored datasource password, in encrypted form, into a hidden field of the page. The stored password should not be sent to the browser at all, and saving the form without touching the password should still keep the stored one.

Today the page prints PasswordUtils.encryptPassword(password) into the hidden "password" input next to password_changed_flag set to FALSE. On submit, EDBSController sees the FALSE flag and runs PasswordUtils.decryptPassword on what came back. That round trip only exists so the stored password can survive an edit. I can drop it by leaving the hidden field empty. When the flag is FALSE, the controller then reads the password from the server side instead of from the request. It sets tc's name to datasourceOld and takes tc.getPassword().

I key on datasourceOld rather than the submitted name so that renaming a datasource still carries over its stored password. A missing flag still counts as a changed password, so that value is stored as sent. I should check whether the password variable in the page is still used anywhere, and confirm that setName on tc actually loads that datasource's entry.

Tests should cover four cases:
- The rendered page has an empty hidden password.
- A FALSE post keeps the stored password.
- A FALSE post combined with a rename keeps the old entry's password.
- A TRUE post stores the new plain text.